The artist selection items fail to compile or resolve correctly. They refer to AuroraDefaults without importing it, read a nonexistent typography property where a font family is expected, and tint the checkmark with an unclear Color.b instead of a real Compose colour. The UI code should build cleanly and render with the intended theme font and black tint.

SelectableItemContent2 builds a TextStyle whose fontFamily is AuroraDefaults.typography, and AuroraDefaults isn't imported in this package. The property that carries the font family is probably named fontFamily, which is what TextStyle's fontFamily needs. SelectableItemContent3 tints its 18dp "Selezionato" icon with Color.b, a member whose meaning is unclear and which isn't part of the Compose Color companion. Nearby sites use it the same way for spinners and play icons, and the intent there is plainly black. So I'll switch to AuroraDefaults.fontFamily, use Color.Black, and add the app.theme imports for AuroraDefaults and AuroraColors.

I'd rather fix the references at each call site than add an alias for typography or b. An alias would keep the unclear names alive. The same pattern appears in the screens file and the player controls, which need matching edits. The bold/normal switch on selected and the 10.5sp size stay as they are. The tests to write are a compile check plus a UI check that the selected state shows the icon tinted black and the label uses the theme font.